The video list in the weather pager is unreliable. Switching category tabs quickly can leave the list showing rows from a tab that is no longer selected, because a slower earlier reply arrives last and overwrites it. The rows are also replaced from a network thread while the list may be drawing. If the server returns an empty body or an HTML error page instead of JSON, the page crashes rather than falling back to the cached rows. Every row also shows the same fixed date instead of its own. The list should show only the selected category, survive bad replies, and show each item's real date.

Today both the OkHttp failure callback (the cache branch) and `processData` assign a new `ArrayList` to `mDatasList` and fill it on the OkHttp callback thread. They then send message 0, and `mHandler` only calls `notifyDataSetChanged()`. The adapter reads `mDatasList` on every call, so the ListView can see a new count before it has been told the data changed. Each tab selection calls `getDataFromServer(id)`, and nothing ties a reply to the tab that asked for it. Whichever reply lands last wins, even if the user has since moved to another category.

I want the rows built into a local list on the background thread and handed over in `message.obj`, with the category id in `message.arg1`. The handler then swaps the list in and notifies, both on the UI thread. To drop stale replies I record the requested id in a field when `getDataFromServer` starts and compare it in the handler. Only a message whose id matches the current selection replaces the list. I prefer this to cancelling the previous `Call`. Cancelling does not cover the cache branch, and it still leaves the list being mutated off the UI thread. I also prefer it to synchronising access, since the adapter's reads happen on the UI thread anyway and the existing handler is the natural hand-off point. The cast from `msg.obj` back to `List<Data2>` is unchecked, but only this class builds these messages.

In `processData`, `gson.fromJson` throws `JsonSyntaxException` on a body that is not JSON, such as an error page. On an empty body it probably returns null, and then `root.getCode()` fails. I catch the syntax exception and treat a null root as code 0. Both cases then take the existing non-200 path: use the cached response for that id if there is one, otherwise send message 2. Only code 200 bodies are written to the cache, so the cached string should still parse. Messages 1 and 2 only toast, so those paths carry no rows and need no id check.

The time label is hard-coded to "2020-06-12". I'll format `getItem(position).getDate()` as yyyy-MM-dd through `SimpleDateFormat`, assuming `getDate()` returns epoch milliseconds, which is worth confirming in `Data2` and the server data. The formatter uses the device's default time zone, which seems right for a displayed date.

The three places that build the rows now follow the same shape: the cache branch in the failure callback, the non-200 fallback and the 200 path. Each builds a local list and sends it with the id, so I apply the change consistently to all of them. It's tempting to fold them into one helper, but I'll keep the edit focused.

A test should pin down the threading. After switching to tab 1 and seeing that tab's cache written, the adapter must still report the old 12 rows until the main looper runs. Then the 3 new rows appear, and the cache holds the shipped response. Another test should serve an HTML "502 Bad Gateway" body for a category that already has a cache. Switching away and back must show the cached rows instead of crashing. A test with interleaved tab switches should check that a late reply does not replace the selected tab's rows.